On the find-car tab, if a search comes back with no matching cars and no dealer list, and another such reply follows (for example, the user searches again), the app crashes instead of showing the "no car" screen again. Every no-match reply should show the no-car layout with an empty result list, however many arrive in a row, and the tab should stay usable.

In `FindCarNewFragment`, the no-match branch calls `shopListResult.clear()` and then replaces the field with `data.getShopList()`. A reply without dealers has no `shopList`, so the field becomes null. The first such reply works, probably because the field starts out as a non-null list. The second reply then calls `clear()` on null and throws. Null-guarding the `clear()` call, or swapping in a fresh empty list when the response has none, would also stop the crash. I prefer to keep the field pointing at one list that is never null and refill it in place, adding the response's dealers only when they exist. That way the field never aliases a list owned by the parsed response, and code that keeps a reference to it sees the same object. The existing `shopListResult != null` check becomes redundant but can stay. The comment above should describe refilling instead of replacing.

The test should reproduce the real sequence. It opens the tab and parses a no-match reply whose JSON has an empty `productList` and no `shopList`. It feeds that reply to `findCarSuccess` twice and lets the main looper go idle. Then it asserts that the no-car layout is visible and that zero results are shown.